In PushNotificationsService, the injected CoroutineScope is stored under the name "session". Readers take it for a login session or user session object, and the service also deals with auth state and the current user, which makes the confusion worse. The property should be named for what it is, a coroutine scope, without changing how the observers are launched or cancelled.

The service gets a CoroutineScope from Koin through a lazy inject and exposes it through a getter named session. It builds an observers Job whose parent is that scope's Job. The clinics, auth and current-user observers each launch on that scope with the observers job. The name session is misleading in a class that also reacts to login changes and the current staff member, because it suggests an auth session rather than a coroutine scope. This is purely a naming problem.

I will rename the lazy holder to scopeLazy and the getter to scope, keeping the lazy-inject-plus-getter shape as it is. I will update every use: the observers Job construction and the three launch calls. The comment about the observers' parent is already written in terms of the shared scope, so it stays. Behaviour does not change: the same scope, the same parent job, the same launches. No test is needed beyond the existing build. Both properties are private, so no other file should reference them, but a quick project search for leftover session references in this class is worthwhile.